The interstitial ad dialog in the ImageViewPager screens makes its window background transparent by passing a bare 0 to ColorDrawable. Readers need a comment to tell what that means. The code should say "transparent" directly so the intent is clear without explanation, and it should read the same across all the year screens.

In ImageViewPager2018, the ads dialog calls setBackgroundDrawable(new ColorDrawable(0)) after setting its window animation. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal is a magic number that only works if you know ARGB packing. The comment is there only to make up for that. The framework's Color.TRANSPARENT constant has the same value, 0, so using it changes nothing at runtime and documents itself. That means importing android.graphics.Color, and trimming the comment so it no longer explains the meaning of 0.

The 2019, 2020 and 2021 pagers build the same dialog the same way, so I'm making the identical swap and import in each to keep them consistent. Because the value is unchanged, no new test is needed. The only thing worth checking by eye is that each dialog still shows with a transparent background and no theme frame behind its layout.